The login SDK's entry points have names that don't say what they do. Examples are InsectSquada.insectComparable, spySprinkle and oweSentiment, and CorrodeShipment. That makes the login screens hard to read and maintain. Callers should use names that say what each call is for: getting the language, setting the login type, setting the token, and so on.

In this screen, onCreate sets the login state to 5 and then calls InsectSquada.insectComparable() to pick the app locale. After a successful quick registration, the code calls InsectSquada.spySprinkle("") before destinyPremier("Quick login"). From the other screens, insectComparable reads as the language getter, spySprinkle as the login-type setter and oweSentiment as the token setter, and CorrodeShipment works as a plugin manager. The names say nothing about these roles, and that is the whole problem. Behaviour does not need to change.

I am renaming the calls at their source rather than adding wrapper aliases. Wrappers would keep the odd names alive and give each operation two names. Here that means getLanguage() for the locale and setLoginType("") in the quick-login branch, with arguments unchanged. The same renames have to land in every caller: the bind-account screen, the splash and fragment screens, and the listener interface, which becomes LoginPluginListener. Names I am not touching, such as destinyPremier and pedestrianCasual, stay as they are. The build compiling is the main check. A test should confirm that the locale still comes from the stored language and that quick login still clears the login type.